The networking interface does not describe how callers actually use it. Sync tasks pass the pinned certificate asset names to a method documented as setting the end-point URL, and they download a file into a folder through a "primary/secondary URL fallback" method. The interface should offer plainly named calls to set the certificate files, set the key for request and response digests, and download a URL into a named file. Callers and implementations should then match what they mean.

Today `Communicable` declares `setUrl(String url)`, a bare `log(String[] m)`, and `requestWithFallback(data, requestData, primaryUrl, secondaryUrl)`. Callers use these for other purposes. `HomeSyncTask` and `RetailerTncTask` call `setUrl(AppApplication.certificateFiles)` to hand over certificate assets. `RetailerTncTask` calls `requestWithFallback` with a download URL, a folder path and "retailerTNC.txt", so the last two arguments are really a folder and a file name, not URLs. The Javadoc for `setEncrypted` says it toggles encryption. What it controls is a digest header, a keyed hash of the body that is checked both ways. Because the names lie, the interface cannot be implemented cleanly.

I'll rename the methods after what they do. `setUrl` becomes `setDigestKey`, `log` becomes `setCertificateFiles(String[])`, and `requestWithFallback` becomes `downloadFile(url, requestData, filePath, fileName)`. I'll also fix the `setEncrypted` doc. The new `CommunicationClient` implements this interface. It defaults the digest key to the package name and sends https URLs through `HttpCommunicator` and other URLs through `NetworkClient`. When loading certificate files it accepts a null array and skips missing or unreadable assets. Pinning is on only when at least one certificate is read.

Both sync tasks need their calls updated, and any other implementers of the interface probably need a look too. Tests should check these things: the digest key defaults to the package name; a mix of missing and present certificate assets leaves pinning on only if at least one certificate loads; and `downloadFile` creates the folder when it is missing and writes the named file.